Toast and dialog helpers are called under several different names across the app, such as showToast, showMessage, showToastRes, showTextToastWithDuration, createSingleButton, setContent and setSingleButtonContent. The shared ToastUtil and CommonDialog APIs now use one naming scheme, so every screen needs to call the consistent names for the same behaviour. The room centre fragment still uses the old toast and dialog calls. It needs to be brought in line so it builds against the shared helpers and shows the same messages, durations and dialogs as before.

This fragment reports room-join failures with toasts. The failure codes it handles include 10002 for a wrong password, 10005 when the user is already waiting in another room, and a fallback for any non-empty `model.msg`. It shows another toast when the pre-buy script lookup fails, and one more when the password dialog is submitted empty. All of these go through overloads of `ToastUtil.showToast`: one takes a string resource and a duration, one takes a message string and a duration, and one takes only a message. The two guide dialogs, `showNoRoomDialog` and `showVoiceGuideDialog`, build a `CommonDialog` with `createSingleButton` and `createTwoButtons`, then call `show()` and attach `setListener`.

The shared helpers now split these cases by name instead of by overload. A resource with a duration uses `showToastWithDuration`, a message string with a duration uses `showMessageToastWithDuration`, and a bare message uses `showMessageToast`. The dialog builders become `showSingleButton` and `showTwoButtons`. Other screens are moving the same way. The script info activity switches from `setContent` and `setSingleButtonContent` to these dialog names. The wait room and game play activities move their toasts from `showTextToastWithDuration`, `showMessage` and `showToastRes` to the matching new names. Because this fragment calls the old names, it needs the same treatment to compile against the shared helpers.

I am mapping each call by its argument type, not by searching for the text `showToast`. Under overloading, a resource id and a message string both passed with an `int` duration looked alike at the call site. Now each one has to go to its own method. The 10002 error and the empty-password case pass `R.string` ids, so they take the resource form. The 10005 message, the generic fallback and the no-branch fallback pass `model.msg`, so they take the message form. I keep the duration argument at 0 wherever it was 0, so the display length stays the same. The lambda handlers in the pre-buy script request pass `result.msg` and `e.getMessage()` with no duration, so they map to the single-argument message call.

On the dialog side, the new method names suggest the builders might display the dialog themselves. I am still keeping the explicit `createRoomGuideDialog.show()` that follows each builder call, because the script info activity keeps the same `show()` call after `showSingleButton` and `showTwoButtons`. Whether a double show is harmless inside `CommonDialog` still needs a look. The argument order stays the same: title, content, then button labels. The voice guide keeps its hardcoded second label, and `setListener` is already the listener name here, so that part does not change.

The branch logic stays untouched. The conditions, the `getUserRoomInfo` call before the 10005 toast, the `showPwdDialog` after the 10002 toast and the `RoomUtils.showWarmTipDialog` path for 10017 all remain as they are. This is purely a rename to the unified API, and mixing in behaviour changes would make the migration harder to review.

To verify, the fragment should compile with no leftover references to the old toast or dialog names. By hand, I should check several flows. A wrong room password should show the password-error string and reopen the password dialog. A 10005 response should display the server message. Submitting an empty password should show the empty-password string. The no-room and voice-guide dialogs should appear with the right title, content and button labels, and both button callbacks should still fire. A failing pre-buy script request should surface its message as a toast.